The home-service tests in HomeJobsTest pay by points without ever checking the amount on the payment screen. PaymentJobsTest already has a private helper that checks the shown fee before and after choosing points. The home tests should get the same check, without copying that helper again.

Today PaymentJobsTest has a private static payWithPoints. It asserts the text of tv_all_money, clicks the points option, asserts the same text again, clicks tv_come and waits for the "支付成功!" toast. HomeJobsTest has two tests that repeat the click, click, toast steps inline with no amount check. One of them builds the activity through Robolectric.buildActivity(...).setup().get() and the other through build(...). So the fee label is not covered for home orders, and the two files have drifted apart.

I'll move payWithPoints into the ServerTest base class as a protected static, and add the assertEquals import there. Both subclasses extend ServerTest, which already has text, next, build and probably waitForToast. The HomeJobsTest calls then become one line that also passes the expected label: "￥141.00" and "￥49.00". The existing server-side assertions on pay_status, order_amount and backint stay as they are. PaymentJobsTest drops its private copy. Its imports still need a check in case they are now unused.